The sport detail screen, like several other activities and fragments, refers to its view IDs through `R.ViewIds.…` rather than the standard `R.id.…` class that Android generates for view identifiers. The same class mixes both forms: `loading_view` already uses `R.id`, while the sport top bar, back, share and scan buttons use `R.ViewIds`. Every view ID reference should go through `R.id`, so the code resolves against the normal generated resources and reads consistently. The click handling and view binding should behave exactly as before.

Today the fragment binds `frameLayout`, `sport_top_layout`, `sport_left_back`, `sport_right_share` and `sport_right_scan` via `@BindView(R.ViewIds.…)`. Its `onClick` method is wired with `@OnClick` over the back, scan and share IDs, and its switch cases compare `view.getId()` against `R.ViewIds` constants, including one for `imgbtn_webview_back`. The neighbouring `loading_view` binding already uses `R.id`, so the file mixes two ways of naming the same kind of thing. What `R.ViewIds` actually is is unclear to me. View IDs from layouts land in `R.id`, and that is the class the rest of the code should rely on.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. I don't want to introduce an alias or keep `R.ViewIds` around as a shim. The goal is one convention, and the other classes being touched alongside this one need the same treatment: `LocationSwitchActivity`, `HomeWebViewOutActivity`, `XiaoETongWebViewFragment`, `SocialDetailsActivity` and probably more. Once nothing refers to `R.ViewIds`, any leftover definition of it can probably go, but that needs a look across the project first.

One thing to keep in mind is that switch cases on resource IDs must be compile-time constants. That works in an app module where `R.id` fields are final, but it would break in a library module. This file already switches on IDs, so I assume the app-module setup, and that still needs confirming. Each renamed ID, such as `imgbtn_webview_back`, must exist in the layouts under that exact name, or the build fails. A search for any remaining `R.ViewIds` references will show whether the migration is complete. A quick manual check should confirm that the back, share and scan buttons still respond and that the bound views are non-null after binding.